Several identifiers in the app's Kotlin UI code are misleading or misspelled. In the report web screen, the WebView field is named as if it belonged to the profile screen, the navigation handler carries a stray trailing underscore, and the request header read from "AccessToken" is stored in a variable called userAgent. Elsewhere, view fields such as a beacon indicator and the current-filter layout and text view have typos or inconsistent casing. Please give these names accurate, consistently spelled forms so the code reads correctly and is easier to maintain. The app's behaviour must not change.

ReportWebFragment inflates fragment_report_web and binds the view with id reportWebView, yet it stores it in a field called profileWebView. The name looks like it was carried over from a profile screen. Every WebView touch in the fragment goes through that field: the settings in loadAction, the loadUrl calls inside the WebViewClient override, the JavaScript interface registration, goBack in the navigation handler, and the loads in loadSignInPage and loadProfilePage. Anyone reading this fragment would reasonably think it drives the profile page, so I'm renaming the field to reportWebView to match the layout id and the class.

The navigation handler is named goto_. Kotlin has no goto keyword, so the underscore isn't needed to avoid a clash, and the reason for it is unclear. I'm renaming it to goto and updating its one caller, the "navigate" branch in the WebAppInterface message dispatcher. The message strings the page sends stay the same, and so does the bridge name "Aura" that it registers under. The web content sees no difference.

Inside shouldOverrideUrlLoading, the value read from request.requestHeaders["AccessToken"] sits in a local called userAgent. That name is wrong and hides what the check does: if the token header is missing, the fragment reloads the URL with getUserHttpHeaders() and returns true. Calling it accessToken makes the branch read as intended. The logic stays exactly the same, including the empty let block and the else path for a null request or headers.

The same cleanup covers two other files. In DiscoverItemAdapter, beaconIndicatiorView becomes beaconIndicatorView. In ObjectsFragment, currentfilterLayout becomes currentFilterLayout and currentfilterTextViewt becomes currentFilterTextView. These are all holder or fragment properties bound with findViewById, and the resource ids they bind stay as they are. I'm keeping this to pure renames rather than reshaping anything, such as the safe calls on the lateinit field in loadSignInPage and loadProfilePage. Mixing in behaviour changes would make the cleanup harder to review. Those can be handled separately.

The risk is a reference I miss. The lateinit field and goto are public members, so before finishing I still need to search the project for any other use of profileWebView or goto_ on ReportWebFragment, for example from an activity or a test. The compiler will catch any I miss, since the old names will no longer resolve. I also need to check that no layout or data-binding expression refers to these Kotlin property names. That is probably not the case, since they are bound by hand with findViewById. Nothing in the "back", "close", "backToProfile" and "backToSignin" branches changes beyond the field they use.

Since behaviour should be identical, a clean build is the main check. A useful test sends a "navigate" message with type "back" through the WebAppInterface and checks that the fragment's reportWebView receives goBack. A second test loads a request without the AccessToken header and checks that it is reloaded with the user headers and reported as handled. For the list screens, the filter chip should still appear with the filter text when a filter is set and disappear when tapped. The beacon indicator should still be visible only for items with hasBeacons.